The shop screen builds and loads its banner ad through opaque classes and methods (e_2, e_2.a, a(...)) that hide what is happening. It should use the readable Google Mobile Ads names, consistent with the other activities, so the ad code can be understood and maintained.

Right now ShopActivity's onCreate finds the AdView banner_shop, builds an e_2 request from an e_2.a builder, and passes it to mAdView.a(...). Those names say nothing to a reader. The same unclear pattern appears in ViewActivity and MainActivity2, and those are moving to AdRequest, AdRequest.Builder, loadAd, and InterstitialAd in the same pass. I'll keep the shop banner consistent by importing com.google.android.gms.ads.AdRequest and calling mAdView.loadAd with a request built as new AdRequest(new AdRequest.Builder()). That is the same construction form the other activities use. I'm not switching to Builder().build() in this pass, so the files stay alike.

Behaviour should not change. The same banner view gets one request at the same point, before the loading layout and progress bar are looked up. I still need to check that nothing else in this file refers to e_2, and that the AdView import is the Google one, so the loadAd call resolves. A check should confirm the shop screen still shows its banner without crashing on start.